The community test suite checks joining channels and similar actions, but nothing covers liking a topic from its detail screen or collecting a poetry list. If either like stops reaching the backend, no test catches it. I want coverage that opens each screen as user1, taps its like or collect control, and confirms exactly one matching like record is stored.

CommunityJobsTest already drives activities through Robolectric, waits with Screens.waitFor, and counts stored records with rows against Store pointers. The channel-join test just above follows that pattern. The topic and poetry-list likes have no test. I'll write one test covering both, acting as user1. First it opens TopicDetailActivity with a topicId extra of topic1, waits until button_two has a click listener (the listener is probably attached once the topic finishes loading), clicks it, and waits for one LikeTopic row linking user1 to topic1. Then it opens PoetryListActivity, passing the list1 record through fetch as the poetryList extra string. It waits for imag_collect to get its listener, clicks it, and waits for one LikeList row.

Waiting for the listener, not clicking right away, avoids a race with the asynchronous load. Asserting exactly one row, not at least one, also catches a double write. The two activities sit outside the test's import set, so I use fully qualified names instead of touching the imports. No production code has to change.